Two bean definitions in the Koin module registration, the ones built from Factory(22) and Factory(23), are keyed by the wrong types: SessionStore and TokenStore from the session package. Consumers that ask for the recent-items store and the info store from the dao package cannot resolve them. These two registrations need to be keyed correctly so dependency injection resolves as intended.

Right now KoinModuleDefinitions registers the definition for Factory(22) under SessionStore and the one for Factory(23) under TokenStore. It builds each KClass through Reflection.getOrCreateKotlinClass and indexes it with indexPrimaryType on a FactoryInstanceFactory. The factories themselves are probably meant to produce the dao stores, so the primary types should be dao.RecentStore and dao.InfoStore. Koin resolves by type, so a wrong KClass means any lookup of those dao stores fails at runtime. A lookup of SessionStore could also come back with an object of the wrong class.

The smallest fix is to swap only the KClass arguments and leave the qualifier, the kind and the factory numbering alone. I use fully qualified names so I don't have to add new imports. The session.SessionStore and session.TokenStore imports become unused, so I drop them. Related modules are also moving classes between packages, so I still need to check that nothing else in this file relies on the session types. A test should start the module and assert that RecentStore and InfoStore resolve through Koin to the instances produced by factories 22 and 23.